When a user arrives at the registration flow from a third-party login, the third-party identity is dropped. The next step receives nothing to bind, so the new account is never linked to that login. The identity should carry through registration so it can be bound once the account exists.

Right now NewRegisterRealUserActivity reads only "tel" from its intent. When isFinalStep is false it calls ThirdBindRigisterActivity.start with a literal null for the ThirdBind, even though that activity's start method takes one and puts it in the "thirdbind" extra for ThirdRegisterFragment. Whatever third-party identity started the flow is therefore lost at this hop.

I'll set the existing thirdBind field in onCreate with getSerializableExtra("thirdbind"), and pass it along in place of null. Using the same "thirdbind" key as RegisterRealUserActivity.start and ThirdBindRigisterActivity keeps the extra consistent through the whole chain. Ordinary registration that doesn't start from a third-party login sets no such extra, so thirdBind stays null. That matches what happens today, and ThirdBindRigisterActivity documents thirdBind as possibly null. The final-step branch that uses tel is left alone.

A test should start this screen with a ThirdBind extra, take the non-final path, and check that the intent launched for ThirdBindRigisterActivity carries the same ThirdBind under "thirdbind". A second case without the extra should still pass null.